The base screen class depends on an in-house activity helper to set up the status bar. It should rely on the shared utility library's status-bar support instead, so each screen still gets a transparent status bar with light-mode (dark) icons, without the custom helper.

In onCreate, BaseActivity currently calls ActivityHelper.initActivity(this) before the content view is attached. Later, still before setupViews, it calls ActivityHelper.setActivityOption(this, true). The comment asks that both helper calls stay ahead of setContentView if they rely on that order. Judging by their place and the boolean, these probably make the status bar transparent and then switch it to light mode. I am replacing them with BarUtils.transparentStatusBar(this) and BarUtils.setStatusBarLightMode(this, true). This moves the window setup onto the shared utility library and drops the custom helper import.

I keep both calls exactly where they are, and their order stays the same. The surrounding try/finally blocks, including the one that resets progress to -1, do not change. The comment's ordering constraint still holds. I still need to confirm that the BarUtils library is declared as a dependency. I also need to check whether ActivityHelper has other callers or did anything beyond status-bar work, such as orientation or window flags, which would be lost. A check should confirm that a launched screen ends up with a transparent status bar and dark icons.